The content lambda nested in PackageCardContent implements a three-argument interface from the `ab` package through a method named `f`. Compose and Kotlin callers expect an ordinary three-parameter function type. The lambda should be usable directly as a standard Kotlin function value, so content slots accept it without an adapter.

Today the nested class inside PackageCardContent, which holds color, showInstall and context, implements `ab.f` and overrides its method `f(p1, p2, p3)`. It reads the second argument as an `s_2` and the third as an Int bitmask, then checks `s0.N(at and 1, (at and 0x11) != 16)` before doing any work. That pattern looks like a composable lambda taking a composer and a changed-flags argument. The catch is the custom `f` interface: anything expecting a Kotlin `Function3` cannot take this object without a wrapper. I plan to make the class extend `(Any?, Any?, Any?) -> Any?` and rename the override to `invoke`, keeping the body as it is, so the class becomes a real function value. I will drop the `ab.f` import.

A bridging adapter around `f` would also work, but it adds another layer, so I prefer the direct supertype. The override still returns non-null `Any`, which is allowed as a covariant return. Callers that call `.f(...)` on this object, or pass it where `ab.f` is expected, probably need updating in other files. A test should check that an instance is accepted as a `Function3` and that calling `invoke` behaves as calling `f` did.